In the cart listing, every line carries the "Out of stock" text whatever its state, and only the error flag decides whether the line is shown as an error. When a shopper changes a quantity, the text does not follow the stock check. The label should be present only while the chosen quantity exceeds the stock, and should clear once the quantity is back within it. The out-of-stock state should also use the theme's colours, with a rounded background and arrow colour that match the page.

Right now the view holder's bind sets `availableProductText` to the "Out of stock" string unconditionally and sets `isErrorView` from `!isAvailable(item)`. The quantity counter's change listener updates `quantities[it.cartId]` and then recomputes only `isErrorView`. So the text binding always holds the message. Whether it shows is left entirely to the error flag in the layout. A line that was never out of stock still carries the string, and nothing re-evaluates the text when the quantity changes.

I want one place that decides availability, used by both bind and the counter listener. A private `showAvailability(item)` in the view holder sets `isErrorView` and sets `availableProductText` to the language string when the item is unavailable, or null when it is available. Calling the same helper from both paths keeps them from drifting apart, which is what went wrong before. Since `isAvailable` probably reads the quantity from `quantities`, the listener must write the new value into `quantities` before calling the helper. It already does that. The layout needs to accept a null text, and it needs new variables for `errorColor`, `roundedViewBg` and `incrementArrowColor`. I bind these from `provideActiveColor`, `providePageBgColor` and `provideContentTextColor`. Those layout variables still need a look so they exist and are used.

A test should check two things. First, a line whose stored quantity exceeds `provideAvailableQuantity()` binds with the error flag set and the localized out-of-stock text. Second, when the counter is lowered to the stock limit, the flag clears and the text becomes null. A line that starts within stock should bind with a null text.